The layout-constructor presentation mappers, including the offline places carousel mapper, expose their accepted component and config types through a project-local KClass2 type. They also wrap their lazy mapping results in a local IterableSequence. This keeps them apart from standard Kotlin code, which expects kotlin.reflect.KClass and kotlin.sequences.Sequence. The mappers should present their source and config types as standard Kotlin class references and return standard Kotlin sequences. Behaviour must stay the same: the same type checks, the same DEFAULT fallback, the same lazy mapping.

Right now OfflinePlacesCarouselPresentationMapper keeps componentClassType and configClassType as KClass2, and getSourceType returns KClass2. When both the component and the ResultCallbacks config have the right types, it wraps a LcOfflinePlacesCarouselPresentationMapper$map$sequence$1 generator in a new IterableSequence and passes that to PresentationMappingResult with false. Otherwise it returns DEFAULT. The comments make clear this method only checks types; the sequence object does the mapping. So the only need is to put the types and the sequence builder on standard Kotlin.

I switch the fields and getSourceType to kotlin.reflect.KClass, and build the result with SequencesKt.sequence around the same generator. I could keep IterableSequence and only retype the fields. But the sibling mappers (LcPlacePresentationMapper, LcMadvHeroBannersPresentationMapper, LcUgcUserCollectionPresentationMapper and others) move to the same pair together. LayoutPresentationMapping's getSourceType signature probably changes with them, so one holdout would no longer compile against the interface. The SequencesKt, KClass and Sequence imports come in, and the KClass2 and IterableSequence imports go away. Whatever constructs this mapper through KClassFactory still needs a look, to confirm it now produces KClass values. PresentationMappingResult's constructor probably takes a Sequence too.

The logic itself stays the same: same null checks, same DEFAULT path, same false flag. A test should check three things. getSourceType returns the offline carousel component's class. A wrong-typed component or config yields DEFAULT. A matching pair yields a lazily evaluated sequence that produces the same items the old wrapper did. Creating the result should not run the generator.